The text helper class carries two trivial string-building wrappers, a StringBuilder factory and a varargs concat. They add nothing over plain Java, and they make unrelated classes such as renderers, a bean's toString and date formatting depend on the helper. They should go, so the class keeps only its real purpose.

FieldBindingFactory holds two kinds of code. One is real shared logic: resolving complication text to a String, which returns "" when the text is null, and the chained descriptor steps for WatchFaceFieldRegistry. The other is two pass-throughs. newBuilder just wraps new StringBuilder(start), and concat loops a varargs array into a builder. Callers use them for debug log lines, SleepData.toString, the two-line wind text and the month/day date string. Several of those classes probably import the factory only for these calls. I am removing both methods and updating the class doc to match, rather than keeping them deprecated, because nothing is gained by routing such basic operations through a shared class.

Every call site needs rewriting. newBuilder becomes new StringBuilder with the same prefix. concat becomes + concatenation, and the ternaries in getDate1Str need parentheses so they keep their order. The import must be dropped where the factory is no longer used. It must stay where resolveText is still called, as in ContactComplicationRender and the progress text render.

Output has to stay the same. A test should check that getDate1Str still zero-pads to a form like "03/07", that four-character wind text still splits as "AB\nCD", and that SleepData.toString is unchanged.